The broadcast wrappers around the local data sources name their override parameters `obj`, for both single entities and varargs. That name says nothing about what is passed in, and it hides the difference between one entity and a batch. The parameters should be named for what they hold, the same way in every wrapper, so the delegation code reads clearly. Behaviour must not change.

In RoomLocalSourceBroadcastWrapper, each of delete, deleteAll, insert, insertAll, update and updateAll takes a parameter named `obj`. Each passes it straight to roomLocalSource, spreading it with `*obj` for the vararg forms. Each then calls broadcastChange() inside `also`, so the method returns the delegate's result and broadcasts once. The same `obj` naming shows up in the item, task-attachment, room-attachment, container and tracking-history wrappers. I'm renaming it to `entity` for the single-object methods and `entities` for the vararg ones. The plural makes batch calls obvious when reading. This is a rename only, not a reshaping of the methods. Converting these wrappers to the explicit val-then-return style the container wrapper uses, or the other way round, would add churn and no value.

One thing needs care. Kotlin allows named arguments, and renaming an override parameter away from the interface's name produces a warning. Any caller that passes `obj =` by name would also break. So the declaring interface probably gets the same rename, and that still needs a look, along with a search for named-argument call sites. The body of each method keeps its shape: it delegates, uses `also`, and broadcasts once per call, including for empty varargs. The existing wrapper tests should pass unchanged. They could also pin down that each method returns the delegate's value and triggers exactly one broadcast.